Timing values in the Frame TV screens, such as dialog delays, preview and saved-dialog countdowns, and tick intervals, are hard-coded millisecond literals repeated across many classes. Each class carries its own copy. Tuning one means hunting down every copy, and the copies drift. These values should come from one shared place.

The matte crop activity has four bare literals. The "photo has been saved" alert is posted after 2000 ms. The first landscape drawing is delayed by 1000 ms. The mSavedCollageDialogTimer runs for 8000 ms with 1000 ms ticks. The same numbers appear in the matte, collage, base, artwork-detail and data-manager classes, written sometimes as int and sometimes as long (8000L, 30000L). Nothing ties them together. I am routing them all through named constants in FrameTVConstants, using SEC_1, SEC_2 and SEC_8 here. Other classes also need SEC_3, SEC_30, SEC_500msec and SEC_910_msec. The 910 ms tick is odd, but it is used in several places, so it gets its own name rather than being folded into SEC_1.

The values must stay exactly the same, so behaviour does not change. The constants also have to work with both Handler.postDelayed and the CountDownTimer constructor. The javadoc on mSavedCollageDialogTimer still says 8000 ms, so it must stay in step with SEC_8. A test should check each constant's value, for example that SEC_8 is 8000 and SEC_910_msec is 910.